Several comments in MainMapFragment point readers to methods called "b1" and "a1" for the cleanup side of things: unregistering the console receiver, writing back the last visible console type, removing the route-mode listeners, and releasing playbackHelper. Those names mean nothing to someone reading the fragment, so the comments can't be followed to the matching teardown code. The comments should name the real lifecycle methods that do this work, so the register/unregister pairings can be checked at a glance.

The fragment's comments explain setup in terms of its teardown. The RECEIVER_NOT_EXPORTED registration of consoleReceiver on consoleManager.context must stay paired with its unregister. consoleType is read from the "latestVisibleConsole" preference and written back later. The RouteManager.addRouteModeListener calls on resume are removed later. An existing playbackHelper is kept until it is released. For the teardown side, the comments say "b1" or "a1", and it is unclear which methods those names mean. A reader trying to confirm the receiver pairing, which is the one that throws if it breaks, has nowhere to look.

I want each comment to name the lifecycle method that actually does the work. Going by what each piece of teardown covers, the receiver unregister, the console-type write-back and the listener removal probably belong in onDestroyView. Releasing playbackHelper, alongside onPlaybackTrackValidated, probably belongs in onDestroy. Before I write those names in, I still need to look at the bodies of onDestroyView and onDestroy and check that each one does what the comment will claim. Naming the methods is better than describing the teardown in general words, because a name can be searched. It also keeps each comment next to the setup it pairs with.

Only comments change, so there is no behaviour to test beyond the module still building. While I'm in this file, I should look for any other comment that still says b1 or a1. The listener comment's note about relying on RouteManager tolerating duplicates keeps its meaning. It describes an open question rather than something I'm settling here, so I'm not taking a position on that behaviour.